The generated DI factory classes are inconsistent. They implement a bare Provider interface that is imported from several unclear packages (inject, di, hq), and they do not use the framework's factory contract. They should uniformly implement the dagger.internal factory type so binding code treats them consistently.

Today DefaultChannelPreferencesRepository_Factory implements Provider<DefaultChannelPreferencesRepository>, which comes from an unclear inject.Provider import. Its fields for the ChannelPreferencesDataSource and CurrentUserUidProvider dependencies use that same Provider type. Across the codebase, sibling factories import Provider from inject, di or hq more or less at random. That probably means nothing guarantees they line up with what the component code expects. I want every factory to implement dagger.internal.Factory.

This class is special because it also holds dependency providers. So besides switching the implemented interface to Factory, I point the field types at dagger.internal.Provider rather than dropping the Provider import. The get() logic should stay as it is. Other factories, including the many HiltModules KeyModule ProvideFactory classes and the ones like SearchRuntimePortImpl_Factory, need the same interface swap. Whatever constructs this factory still needs a look, to check that it passes providers of the new type. A compile of the component, plus a check that get() still yields a repository wired to both dependencies, would pin this down.